The tests for quest messages and the quest book screen check translation keys, not the English text a player actually sees. A missing or wrong entry in the language file therefore goes unnoticed, and nothing checks what the quest book screen shows at all. I want these tests to assert the real English wording of the announce, disabled and already-running quest messages. They should also check the book's visible contents: the title, the quest name, its wave and time summary, and the Start button. Broken or untranslated text should then fail a test.

Today the quest test uses a small `text(key)` helper that calls `Component.m_237115_(key).getString()` and compares the result with the chat log. If no language is loaded when the tests run, that call probably falls back to the key itself. The assertion would then compare a key with a key and pass even when the en_us entry for `msg.jujutsu_origins.quest_announce`, `quest_disabled` or `quest_yet` is missing or misspelled. The sibling tests I am touching compare raw key strings such as "announce.ce" directly, which hides the same gap. The creative tab test checks `getKey()` on the tab title, which proves only that the key is wired up.

I could keep the helper and trust that it resolves, but it still derives the expected value from the code under test, so a typo in the lang file can never fail. Writing the literal English, such as "The quest countdown has begun!", "Origins quests are disabled." and "A quest is already under way.", makes the lang file part of what is checked. With that, the helper and the `Component` import can go. For this to work, the harness has to load the English language before the tests run. `TestGame.messages` and `lastMessage` also need to return resolved text rather than keys, and that needs a look across the harness. Some strings carry formatting codes, like the section-sign colour codes in the Dabura lock message, so the expected text has to include them exactly.

The quest screen currently gets only an `instanceof OriginsQuestScreen` check. I want a `TestGame.draw(screen, 0, 0)` that renders the screen and collects the drawn strings. Then the test can require "Origins Quests", "Quest 10: Forest Veil Trial", "3 waves, 3 minutes" and "Start". On failure it should print the whole list, so a mismatch is easy to read.